Throughout the codebase, RxJava types are referred to by unclear names like `p_2`, `r_2` and `b_2` instead of `Observable`, `Single` and `Completable`. That makes signatures such as `HomeNavProvider.loadSections` hard to read and maintain. Reactive types should be referenced by their real names everywhere.

`HomeNavProvider.loadSections` currently declares a return type of `rx.p_2<ModuleSection>` and imports `rx.p_2`. Its body just forwards the vararg sections to `menuModel.fetchTileList`. Other code uses the same opaque names: the Retrofit API interfaces return `p_2<Object>`, and `StreamSessionManager2` works with `r_2` and `rx.b_2`. In context these are clearly `Observable`, `Single` and `Completable`. Probably the rename should be project-wide, so every file that imports or declares them changes together and still compiles.

For this file, the fix is to import `rx.Observable` and use it in the override's signature. The body and behaviour stay the same. The `ModuleContentProvider` interface, and probably the return type of `fetchTileList`, must use the same type, or the override won't match. That needs a look. Method names such as `v`, `o`, `n` are out of scope. No new test is needed: a clean compile, plus existing tests still passing, shows the rename is purely nominal.